Embed loading lives inside MediaSession2, which fetches the JSON, parses it and reports bb_embed_failed itself. The failure paths should be reusable and consistent. The embed-load-failed job should also rely on the standard Kotlin result check and not on a project-specific helper.

Today MediaSession2 holds its own Json instance and JsonLoader. Its load callbacks post to a main-thread Handler, and on failure it dispatches bb_embed_failed with a plain "Embed load failed: " message. Separately, EmbedLoadFailedJob already exists as a SuspendLambda that logs the parser error with a PARSE_ERROR prefix. Its invokeSuspend calls ErrorMapper.throwOnFailure, and it implements a raw Function2. I want embed loading handled by one controller that owns the loader and the lenient Json with unknown keys ignored. That controller launches the network-error, parse-error and loaded jobs on Dispatchers.getMain(), and MediaSession2 just delegates.

For this job, the change itself is small. It switches to kotlin.ResultKt.throwOnFailure, which is the same call the sibling network-error and loaded jobs use. It also declares Function2<Object, Object, Object> so all three jobs share one signature. The message building and the bb_embed_failed dispatch stay as they are. What still needs a look is whether anything else imports result.ErrorMapper. A test should check that a malformed JSON body produces bb_embed_failed and not bb_embed_loaded.